The module image refresh thread still calls the old system database and data store methods. Those calls no longer match the current API, so the small and large module images can no longer be fetched or saved. It should work against the current API again so the download tree shows fresh module images.

Today the refresh thread reads a row through AppUtil.sysDataDb.getModuleData(nodeIndex). It checks getRowCount(), reads small_image_url and large_image_url with getString, and stores both images with setModuleImages. The system database and MyDataStore APIs have moved on. Other code now reads download rows through getRowCount2() and getStringAt(...), so I point the lookup at getDownloadDetail, use the same accessor names, and save through saveDetailImages. I am only renaming calls here. The control flow stays the same: both URLs must be non-empty, only the small image download is null-checked, the large one may be null, and scheduleTreeUpdate follows the save.

I still need to confirm that getDownloadDetail takes the same nodeIndex key as before and returns the same two URL columns. I also need to check whether saveDetailImages accepts a null large image, since a null can reach it. A test should pin down three things. A row with both URLs stores both images. An empty or missing URL skips the download entirely. A failed small download stores nothing and triggers no tree update.